The view models reach their lifecycle-bound coroutine scope through several in-house wrappers whose names differ from file to file: ViewModelScope.of, ViewModelScope.viewModelScope, ViewModelScope.get and ViewModelScopes.scopeOf. Readers cannot tell whether these are the same scope, and each one is another indirection to maintain. The select-asset view model should use the standard AndroidX lifecycle viewModelScope, in line with the other view models. Every flow, and every launch it makes in init and in launchAction, should still be tied to the view model's lifetime and cancelled when it is cleared.

Today BaseSelectAssetViewModel builds all of its state in init, in dependency order. Every FlowOps.stateIn and FlowOps.shareIn call gets its scope from ViewModelScope.of(this). That covers sessionState, filterState, the shared selection, items, query, selectableAssets, sections, popular, pinned, otherAssets, searchResults, emptyResults, loadingState, primaryFlag, secondaryFlag and recentTypes. The same helper supplies the scope for the autoLoad startup launch and for launchAction. Sometimes the result goes into a local first (j, j1, j4), and sometimes it is passed inline, but it is always the same call.

The need is consistency rather than a behaviour bug. The same idea is spelled several ways across the codebase. This view model uses ViewModelScope.of. The perpetuals handler uses ViewModelScope.viewModelScope, the create-wallet action uses ViewModelScope.get, and the node refresh task uses ViewModelScopes.scopeOf. The settings, perpetuals, create-wallet and node-refresh code are all moving to the AndroidX accessor at the same time. From Java that accessor is ViewModelKt.getViewModelScope, and from Kotlin it is the viewModelScope extension. Since this class is Kotlin, I'll import androidx.lifecycle.viewModelScope and read the property directly. That is the idiomatic form, and the class is already inside the ViewModel hierarchy, so no receiver needs to be passed.

I'm replacing each call in place rather than caching the scope in one field at the top of init. A field would be a small win, but the property is already cheap and memoised by the lifecycle library. Keeping the structure identical also keeps the ordering comments accurate: sections calling assetSections during init, the three section flows seeded from sections.value, and filterState seeded from the session's current state. I'll also leave the locals j, j1 and j4 as they are, because restructuring them isn't the point here.

The main thing to confirm is that the old helper really returned the lifecycle-bound scope and not some other scope. This probably holds, but the helper's body still needs a look. The equivalent points are: cancellation when onCleared runs, and the main-immediate dispatcher as the default context. If those hold, nothing observable changes. The injected this.scope keeps doing what it did. It is still the flowOn context for selectableAssets, sections and searchResults, and the launch context for the startup block. That separation stays intact, so background work still runs on the injected dispatcher and only the parent job comes from the view model. Reading viewModelScope inside init is fine, because the object already exists by then. The sharing mode a2 and all the initial values are unchanged.

Once every caller across these files is moved over, the old helpers may have no users left. I'll search for remaining references to ViewModelScope and ViewModelScopes before deciding whether to delete them. Other view models not touched here may still use them.

A test should use a test dispatcher for the main thread and create the view model with autoLoad on, then assert three things. First, the startup coroutine runs and is cancelled once the view model is cleared. Second, the Job returned by launchAction is cancelled on clear. Third, the stateIn-backed flows such as items and sections stop updating after clearing. It should also check that the initial values (empty items, LoadingState.IDLE, the false flags and the query "") are visible right after construction, to show that the seeding order survived.